Pressing Skip during the registration tutorial does not always end it. If Skip lands in the short pause after a voice line finishes and before the next step starts, the next step still runs: another voice line plays and the guide comes back. Skip should end the guide immediately, whenever it is pressed.

The skip handler in Registration stops and releases mediaPlayer and nulls it. That only keeps the completion listener from advancing. Step transitions and typewriter ticks are all posted to one handler, though. So if a voice line has already completed and queued the next step, that queued runnable still fires after Skip. It starts a new player and can bring novaContainer back. The fix is to also clear that handler's callbacks and messages in the skip handler. A per-runnable guard flag would have to be checked at every post site. destroy() has the same gap, so it should release the player, clear the handler and the highlight, then fade out. While here, clearHighlight should also reset the tint and scale of the pulsed view, and a new typewriter line should cancel the previous one.

The test uses a 300 ms media stub that records each created player. It lets the first line finish, clicks Skip at 500 ms, then advances 2000 ms. It expects exactly one player and novaContainer GONE.